When a user opens the WeChat mini program from the main screen and then returns, the step count that the mini program sends back is never picked up. Today the main screen only reacts to the app's own internal launch events, with their type 19 and text payload. It ignores the response the WeChat OpenSDK delivers to its entry activity. The main screen should take the mini program's returned step count, strip any surrounding quotes, show it, store it and upload it as today's steps. That is the whole point of the WeChat step-sync feature.

Right now WXEntryActivity implements the app's own EventListener. Its handleLaunchEvent checks for event type 19, casts the event to Message2.TextMessage and reads text as the step count. onOtherEvent takes a PushEvent and does nothing. WeChat does not speak this protocol. It returns from a mini program by starting the entry activity with an OpenSDK intent, and the SDK hands that to an IWXAPIEventHandler as a BaseResp. Because the activity listens through the wrong interface, the real return never reaches the step-parsing code.

I'll make the activity implement IWXAPIEventHandler. onReq stays empty, and onResp takes over the old handler's body. The check becomes resp.getType() against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, and the payload is read from WXLaunchMiniProgram.Resp's extMsg. The parsing that follows stays as it is, including the removal of quotes when the string starts or ends with one. I considered keeping EventListener and translating SDK responses into Event objects, but that adds a second layer for no gain, so the imports of EventListener, Event, Message2 and PushEvent go away. onResp probably also needs a guard for a null extMsg, since a mini program may return nothing, and that still needs a look.

The handler is only called if the intent is passed to the SDK's handleIntent in onCreate and onNewIntent. That wiring, probably in WxManager or nearby, still needs a check, and so do any callers of the old WxApi intent extras. The test should build a genuine WeChat return: a WXLaunchMiniProgram.Resp with a quoted step count, sent through MMessageActV2 from a context that reports WeChat's package name. It should assert that the resulting intent targets WXEntryActivity. After newIntent, it should assert that AppSettings holds the new count and that the backend records it for today.